The shared request class that serves many screens extends Volley's StringRequest under an unclear short name. Its constructor types and its header and form-param hooks (g(), h()) also use unclear short names instead of the public Volley and AppCompat API. It needs to be written against the real names so that it compiles against the standard libraries and stays readable. Every screen must still get the same headers and params for each variant.

Right now VolleyParamsRequest extends com.android.volley.toolbox.i. Its constructor takes androidx.appcompat.app.p, com.android.volley.n and com.android.volley.m. It overrides g() for headers and h() for form params, and each switches on the variant. These names are unclear and don't line up with the public Volley API. Readers can't tell that g() is the header hook and h() is the params hook, and the class only compiles if those short names resolve. So I'm retyping it against StringRequest, AppCompatActivity, Response.Listener<String> and Response.ErrorListener. I'm renaming the overrides to getHeaders() and getParams().

I'm leaving the variant switch, the super(1, ...) POST call and the payload field alone. That matters because payload still holds an activity for variants 0 to 22 and a HashMap for variant 23. A constructor taking AppCompatActivity can't pass a map, so I'll need to check how variant 23 gets built. The sibling WalletParamsRequest gets the same retyping. Every caller of this class also needs a look, since it now has to pass the standard listener types. A test should pin down that getHeaders() and getParams() give the same maps as before for a few variants. It should also check that Volley actually calls them on send, which proves the overrides match the framework hooks.